The settings accessors and fields that the loading screen, level select menu, game board and game screen read have names that don't match what they hold. The index used for localized text is called a "version". The layout orientation is read through a generic "flag B", difficulty through "flag C", and the unlocked level and last played level sit behind music and sfx volume getters. Reading or changing this code invites mistakes, like treating a level number as a volume. The settings should be exposed under names that say what they mean. Behaviour stays exactly the same.

The level loading screen pulls its two strings, the "loading" text and the "level" text whose last two characters it overwrites with the level's digits, from Config arrays indexed by GameSettings.version. It reads levelCode from Difficulty.settings.getFlagB(). When levelCode is 0 it draws the text with alignment 1. Otherwise it uses alignment 0, so it is choosing between the normal and the mirrored layout. Elsewhere the same getter drives GameScreen.setMirrored and the level select theme. The index into every localized Config array is really a language selector, and getFlagB is really "mirrored". None of this is wrong at runtime. The trouble is the names: they hide meaning, and the nearby getMusicVolume and getSfxVolume calls, which actually return level numbers, make that worse.

I am renaming in place rather than adding new, well-named accessors beside the old ones. Keeping both would leave two ways to read the same value and let the misleading names live on. The renames are GameSettings.version to language, getFlagB to getMirrored, getFlagC to getDifficulty, getMusicVolume to getUnlockedLevel, getSfxVolume and setSfxVolume to getLastLevel and setLastLevel, and the lives field to firstGame. In this file only the language index and getMirrored apply. The loading-text and level-text lengths computed at field initialisation, the setCharAt digit writes and both draw branches all switch to the language index. The mirrored getter feeds levelCode.

Every caller has to move with the rename or the build breaks. That covers GameSettings itself, the level select menu, the board code (ship creation, the difficulty switches, the banner and start messages), the game screen and any other screen that indexes Config by the old field. The compiler will catch any I miss, which is a good reason to rename rather than alias. I also need to check whether anything persists these settings by name or by slot order. A pure rename shouldn't change record layout, but that still needs a look in GameSettings.

Since nothing should change in behaviour, a test should pin equivalence. For each language index, the loading screen should produce the same strings, with the level digits written at the same two positions, for one- and two-digit levels. With the mirrored setting at 0 and at 1 it should pick the same alignment as before. The level select unlock check and restored selection should read the same stored values as before.